Several names in the game code say nothing about what they hold. Constants.st is the score database. GameOver.titleLabel shows the final score, not a title. blueSprite is the play-again button. In Settings, actionBy1 and actionAnotherMove are the two parts of the button wobble. These should be renamed so the code can be read without tracing each use, and the tests should use the new names.

At the moment Constants.st holds the GameDatabase. It is created at startup, closed in exitGame, read in Settings to build the high-score list, and written in GameOver when the score is above zero. GameOver.titleLabel is assigned twice, first the grey copy and then the offset copy, and it ends up holding the second copy. blueSprite holds "play_again.png". Settings keeps the +5 degree and -10 degree CCRotateBy actions under opaque names, and a list row's score TextView is called person_name. I'll rename these to database, scoreLabel, playAgain, tilt, swingBack and score_text. Behaviour must not change at all; this is only about readability.

Every use has to move together or the build breaks, and that includes the tests that reach into package-private fields. RoundEndTest reads over.titleLabel and Constants.st, and MainMenuTest seeds scores through Constants.st. The tests should keep checking exactly what they check now: the shown score is "0" with no rows saved, and "1" with a single saved row whose column 2 is 1. That shows the rename left the double-label assignment and the database writes as they were.